The requests and vacancy feature classes (view models, interactors, repositories, string providers), TaskHoursAcceptViewModel among them, can only be built by hand-written factory or provider code. We want the DI graph to construct them directly, which cuts that boilerplate and keeps wiring consistent as constructors change.

Right now TaskHoursAcceptViewModel has a plain primary constructor taking ITaskHoursAcceptInteractor, TaskHoursAcceptStringProvider and IAnalyticsTrackerInteractor. The injector cannot build it unless a module method spells that call out. Its sibling classes are in the same state: TaskHoursAcceptInteractor, RequestsVacancyViewModel, the positions classes and the string providers. I'm marking each constructor with @Inject and importing javax.inject.Inject. I prefer that to adding more provider methods, because the constructor already declares exactly what it needs and the graph can follow it transitively. Constructor injection also works for internal classes like TaskReviewInteractor.

Some of the dependencies are interfaces, so some binding to the implementations has to exist. The view models probably still need a ViewModel factory or multibinding, and the module code that calls these constructors should be checked for duplicate bindings. Scope matters for OfferCardInteractor: its doc says it keeps shift caches for as long as the instance lives, so the scope it is bound in needs a look. Graph compilation is the real test, plus a check that each screen gets a working view model.